Some local-variable names in LocalPush are hard to read. In isLockScreen, a Hungarian-style "mKeyguardManager" holds the keyguard service and feeds a throwaway "flag". In the handler, the removal branch uses "map2". Rename these so intent is obvious, with no change in behaviour.

isLockScreen fetches the KeyguardManager from the context and stores it in mKeyguardManager. That "m" prefix normally marks a field, yet this is a local. The method then copies the result of inKeyguardRestrictedInputMode into a temporary named flag and returns it. I'll name the local keyguardManager and return the call's result directly, since the temporary adds nothing. In the message handler, the ACTION_REMOVE_LOCAL_NOTIFICATION branch casts msg.obj to a map called map2. The number only exists to avoid clashing with the earlier map, so toRemove describes its role better.

This is purely a readability cleanup. The null-map throw that the existing comment describes stays as it is, and I'm keeping that comment. The same kind of renaming is happening in nearby classes. No tests need changing beyond checking that things still compile, because the logic and call order are identical.